When a home-screen week banner ("周一" through "周四") has a location carrying extra query parameters after the category id, such as "mall?id=42&from=home", tapping it does not open the right mall category. The first banner also passes the category id as text while the others pass a number. All four banners should open MallClassifyActivity with the banner title and the numeric category id, even when other parameters follow.

Today FragHome takes the text after the last "id=" in each week banner's location and uses it as the cid. For the first week banner, middleBanners index 2, that substring goes into the intent as a String. For indices 3, 4 and 5 it goes through Integer.parseInt first. So "id=42&from=home" gives the first banner a cid of "42&from=home" and makes parseInt throw for the other three. The first banner's extra is also a different type from the rest, which MallClassifyActivity probably reads as an int. My fix cuts the substring at the first non-digit with split("\\D")[0], parses that to an int, and does the same for all four banners. I'm keeping the fix small and don't want a full URI parser yet. Splitting on non-digits keeps the leading digits. A location with no digits after "id=" still fails, as it does now.

For tests, I'm changing the FragHomeTest fixture so the four week banners use "mall?id=42&from=home", which exercises the trailing-parameter case. In FragHomeNavigationTest, the first week banner should now expect an int 42 instead of the string "42", matching the other three. The m0 and m1 entries keep their old locations.